A click that lands while the game is still reading its level data can start play before any enemies are loaded, so the round begins empty. Separately, stopping the game does not end its run thread, and starting again leaves the old loop running next to a new one. Clicks during loading should be ignored, and stop/start should leave exactly one live run thread.

Right now `run` sets `m_game = READY` before `createFighters`, which probably reads `Pumpkin.ENEMY_FILE`. A click during that read sees READY and can move the game to PLAY while `m_vEnemyAll` is still empty. The loop is `while (true)`, so nothing `stop` does can end it. My fix is to set READY only after `createFighters` returns, and to loop while `myThread == Thread.currentThread()`. `stop` already nulls `myThread` and a new `start` replaces it, so either one ends the old loop. A separate running flag would work too, but it would be a second piece of state to keep in step with `myThread`.

The click has to arrive in the middle of the read, which is hard to time. I plan to give the test's host a base URL with a `URLStreamHandler` that calls `click` when the enemy file is opened and then falls through to a plain file connection. The handler needs the Pumpkin before it is started, so `Host.start` needs an overload that takes one. The test should check that the game is still READY and the enemy list is non-empty. The second test should stop the game, join the old thread with a bounded wait and assert it is dead, then start again and assert the new `myThread` is alive.